When a request fails at the network level, the exception carries a flag that today reads as "the request was sent". That wording overstates what the transport knows: after the connection opens, an IO error only means the server might have seen the request. Anyone reading the retry logic can wrongly assume delivery is certain, or that a false value proves nothing arrived. The flag's name should say plainly that it means "possibly delivered", so the decision not to resend unsafe requests over the tunnel reads correctly.

In `execute`, a malformed URL, a non-HTTP scheme or a failing `conn.connect()` throws `NetworkUnavailableException` with `sent = false`. Any `IOException` after connect, while writing the body or reading the response, throws with `sent = true`. An `HttpRetryException` that has a status code becomes an `HttpResult` instead. The split is right. The name is the problem: `true` does not mean the bytes arrived, only that from that point on we cannot rule it out. The comment here already says "the server may have seen the request", so it contradicts its own flag.

I keep the boolean and its meaning and only rename it to `maybeSent`, updating the two comments that mention it. I could try to track exact delivery, for example by setting the flag only after `outputStream` closes cleanly. But a response read can fail after the server has acted, and `IOException` says nothing about how far the bytes got, so "maybe" is the honest contract. The retry policy in `Http` needs exactly this: safe requests go to the tunnel anyway, and the rest must stop once delivery is possible.

The parameter is passed by name, so the exception class and every construction site must be renamed together. That probably includes other transports and test fakes, which I still need to check. I also need to find every place that reads the property, in `Http` and elsewhere. Tests should pin down five cases: a bad URL and a refused connect report `maybeSent = false`; a failure after connect reports `true`; and a non-repeatable POST that fails with `maybeSent = true` does not get resent through the tunnel, while a GET does.